Request-building calls in the app are spread across a helper with the unclear name `RequestParams2`. They should all go through the plainly named `RequestParams` helper, so the networking code reads consistently and there is one obvious place to build request parameters and JSON bodies.

Right now `DownloadUrlModel` builds its download-address request with `RequestParams2.buildRequestParams()`. It adds `issueId` and the user's token, then wraps the JSON string with `RequestParams2.buildJsonBody` before calling `IssueDownloadApi.getDownloadUrl`. The same pattern repeats in the page, feedback, order, login, settings and gallery code and in `UserManager`. The only problem is the name: the "2" suffix says nothing about what sets it apart, and it leaves readers wondering whether some other variant exists. I'm switching every caller to `RequestParams` with the same two method names and arguments, and leaving the request fields and callbacks alone. That keeps the rename mechanical.

The change has to cover every call site, not just this file. Files that import the class explicitly, like `GalleryActivity`, need their imports updated too. I still need to confirm that `RequestParams` exposes `buildRequestParams` and `buildJsonBody` with matching signatures and the same behaviour. A compile across the project is the main check. A small test should confirm that the JSON body built for the download request still carries `issueId` and `token` alongside the base parameters.